The UI tests tap buttons with performClick and never check whether the tap did anything. A click on a disabled, hidden or unwired view passes silently, so a test can go green while the real screen ignores the user. Each tap should fail loudly unless the view actually handled it.

Today the settle test calls performClick on but_submit and tv_check and then infers the effect from backend.paths(). The first tap on but_submit is meant to be refused before the confirmation, but nothing checks that it was refused rather than a no-op for some unrelated reason. The later taps are not checked either: if tv_check were never wired up, the failure would show up only as a missing request. I want one helper on AppHost that performs the click and returns whether it was handled. It should probably report false when the view is disabled or has no listener. Then each call site can assert the outcome directly. A raw assertTrue(performClick()) falls short because performClick ignores the enabled state.

The same pattern recurs across many test classes: the work order, call, clock-in, inventory and bill tests. All of them should switch to the helper, and some need an assertTrue import. In the settle test, the refused first submit becomes assertFalse, and the later taps become assertTrue. The backend check still stands as the second line of proof.